Every MonthAdapter shares a single day-tap listener. Setting a listener on one adapter replaces it for all other instances, so taps in one calendar can be routed to another screen's handler. Each adapter should keep its own listener, and existing shared-listener setups should still work.

Right now the onMonthChildClickListener property has no backing field of its own. Its getter returns sListener and its setter writes sListener, which is probably a companion-level static shared by every MonthAdapter. The DateAdapter callback in the bind code calls sListener directly. So whichever adapter set a listener last receives every day tap from every month list. With two calendars alive at once, one steals the other's clicks.

I'm giving the property a real backing field that starts as null. The setter stores into that field. The getter returns the field if it is set and otherwise falls back to sListener, so any code that still sets the static keeps working. The bind callback then goes through onMonthChildClickListener instead of sListener, which makes it respect the per-instance value. I could remove sListener completely, but other code may still assign it, and that needs a look first. A test should build two adapters with different listeners, tap a day in each, and check that each listener gets only its own adapter's call. It should also check the fallback when no instance listener is set.